The report list adapter does not compile. It imports and refers to nested view types by their binary names with a dollar sign: the photo entry inside ActiListItem, and the generic list item and the load-more holder inside Common. javac rejects those names in source code, so the adapter breaks the build of the shopping module. Sibling screens have the same problem. The adapter should name these types in a form the compiler accepts. Row types, the footer's progress-bar holder, the four-thumbnail limit and the footer visibility must keep working exactly as they do now.

EventReportListAdapter imports ActiListItem$ItemPhoto, Common$Item and Common$MoreItemHolder and uses them in five places. getItemViewType casts the item to read its type. getView casts the item, builds a holder for the more_item_view footer and later reads that holder back from the tag. The thumbnail loop casts each entry of photoList. The '$' form is the nested class's binary name. In source it stays an ordinary identifier, and javac resolves no such top-level class. This error is the whole cause, and it is purely one of naming.

My fix is to write the canonical nested names, ActiListItem.ItemPhoto, Common.Item and Common.MoreItemHolder, in the imports and at every use. The sibling screens are probably moving the same way: their listener and holder imports go from '$' to '.' names. I could import only the outer classes, or import the nested types and use their short names. I keep the qualified Outer.Inner form at each use site instead, because the behaviour stays identical. I also import the nested types themselves in the '.' form. That is redundant but harmless, and it lines up with the sibling files. The bare name Item is generic, and I'd rather not hide which Item is meant.

Nothing about behaviour moves. The footer still inflates more_item_view and stores progress_more in the holder. The loop still stops at whichever is smaller, the photo count or 4. getView still returns null for a missing item. getItemViewType still assumes a valid position, so it would throw on a null from getItem. I leave that as it is, since it is out of scope for a naming fix.

Other files need the same rename. Some also need follow-up import work: the sibling activities gain imports such as BaseAdapter, LayoutInflater and Common.MoreItemHolder, and Gson moves to the com.google.gson package. I should still check that these nested classes are static and accessible, because `new Common.MoreItemHolder()` needs a static nested class. A test should pin down two things. First, getItemViewType returns 0 for a report row and the footer type otherwise. Second, the footer holder round-trips through setTag and getTag with its progressBar shown while more items are loading and hidden when they are not. The first proof, though, is that the module compiles.